The subscription screen's networking tasks still call the old `threading.ThreadUtils` helper to get results back onto the UI thread. The rest of the subscribe flow is moving to one shared thread helper, and the old one should no longer be needed. This task should use the shared helper too, so there is only one threading utility to maintain. Users should see no change: same loading dismissal, same toasts, same account refresh.

Right now `SingleSubscribeNetworkTask` runs its network calls on a worker thread and hands results back through `ThreadUtils.runOnUiThread`. The account-info branch posts a `UiTask` in mode 3 with the bean, whatever its code. If that call throws `IOException`, it posts itself in mode 3, which only hides loading and shows no toast. The other branch posts a `SingleSubscribeMessageTask` when the server returns a non-empty message. On `IOException` it posts itself in mode 4, which falls through to the network-error toast.

The sibling tasks (`AlipayAuthTask`, `SingleSubscribeLoginTask`, `SingleSubscribePayTask`, `SingleSubscribeAccountTask`, `OaidListener`) are switching to `thread.ThreadHelper`. In them `runOnUiThread` keeps its name and `runInBackground` becomes `execute`. This file only posts to the UI thread. So the job here is to swap the import and point the four `runOnUiThread` calls at `ThreadHelper`, and nothing else. I will not wrap the helper or add a compatibility shim, because that would keep two utilities alive, which is what we want to end.

One thing still needs a look: whether `ThreadHelper.runOnUiThread` behaves like the old call when it is reached off the main thread. It should post to the main looper, not run inline. A test should check that an `IOException` in each branch leads to mode 3 (no toast) or mode 4 (toast) on the main thread. It should also check that a non-empty server message is delivered through `SingleSubscribeMessageTask`.